The data handlers spell several names wrong. Schedule retrieval is called retreiveSchedule, and the completion hook that handlers override is requestFinnished. The request tokens handed to the service are also bare numbers such as 1000, repeated across handlers, and nothing ties each one to the kind of request it identifies. The widget's schedule handler has the same problems as the in-app one. I want the names spelled correctly and the tokens expressed in terms of what they mean. These are public and overridden names, so the spelling should be fixed everywhere at once.

In the widget schedule handler, the public entry point is retreiveSchedule. It reads and clears the force-update preference. When fresh data is needed, it builds the request and calls executeRequest with the literal token 1000. Otherwise it hands the last stored schedule to the callback. The completion override is requestFinnished, and it always passes along the stored schedule, even when that is null. The in-app ScheduleDataHandler also uses 1000 for its schedule request. Other handlers use 2000 for registrations and 3000 for grades, so the number is only meaningful by convention. I will use the schedule constant on JUMobileContract.ContractSchedule, SCHEDULE_GET. That keeps the widget and the app in step without a comment explaining the number. I need to check that the constant equals 1000, or else that whatever reads the token uses the same constant, so the service routing does not change.

Renaming requestFinnished to requestFinished is only safe if the abstract or base declaration in WidgetDataHandlerBase and DataHandlerBase is renamed at the same time. With @Override on the method, a missed base rename becomes a compile error rather than a silently dead hook, which is what I want. The same applies to the base caller that invokes the hook. Renaming retreiveSchedule to retrieveSchedule means every caller needs a look, probably the widget provider or service, and the matching retrieve methods in the other handlers. While I'm in the parser, I'll drop the throwaway new DateForLessonData() and new LessonData() allocations, since gson.fromJson overwrites them straight away. Behaviour stays the same, including a fresh UUID for each lesson.

A test should confirm that a forced update sends the request with the schedule token, and that the non-forced path still delivers the stored collection. It should also check that the completion hook is actually dispatched through the base class after the rename. Parsing should still assign each date its counted lessons in order.